In the map shop selection bar, some names no longer say what they hold. The drawer list adapter field is called `mAdapter4`, although there is only one adapter. The parameter of `TheaterList2Inf.onTheaterItemData` is called `title`, but it receives the whole tapped merchant item. I want these names to match their contents so the drawer callback can be read without tracing back, with no change in behaviour.

The class keeps a single `MapAddressAdapter` field, named `mAdapter4`. It is built in the drawer setup, filled with `theaterList2` through `setNewData`, and read again in the item click listener. There, `getData().get(position)` gets the tapped entry and passes it to `inf.onTheaterItemData`. The numeric suffix probably points to several adapters that no longer exist, so I rename the field to `mAdapter`. The interface parameter `title` has type `TheaterItemData`, a full data item, so `item` describes it better.

Both renames are local. I keep `TheaterList2Inf` and the method name `onTheaterItemData` as they are, because implementers bind to those. A Java parameter name in an interface does not constrain implementations, so callers and lambdas still compile unchanged. The field is private, so only references inside this file need updating: the constructor call, `setAdapter`, `setNewData`, `setOnItemClickListener` and the `getData` lookup inside the listener. I am making similar renames in sibling map classes at the same time. The click behaviour stays the same: close the drawer, then hand over the item at the clicked position. A test would still check that tapping a row delivers that row's `TheaterItemData` to the callback.